The screen tests cannot get past the "Where are you?" step that follows sign-in or sign-up. Under Robolectric the device has no location permission, no GPS fix and no geocoder answer, so "Use current location" never produces an address. Any step the app schedules after a short delay also never fires, because the main looper's clock stands still. I want screen tests to be able to give the device a fixed, believable location with a real street address, and to let time move on. Then sign-in flows can be driven end to end, through to home and Profile.

Today the screen-test helper file has only `ScreenDriver`, which launches the app, taps, types, waits for text and signs in. None of it touches location. A test that reaches "Where are you?" and taps "Use current location" gets nothing back. The permission is not granted, `LocationManager` has no enabled provider and no last known fix, and Robolectric's `Geocoder` returns no address for coordinates. On top of that, the app probably advances past the address after a delay, and `ScreenDriver.idle` only drains what is due now. A flow that needs a real, short wait can't finish.

I'll add a top-level `grantDeviceLocation()`. It grants fine and coarse location through `shadowOf(app)`, enables the GPS provider, and sets a last known GPS `Location` with the current time, so the fix doesn't look stale. For the address, my first thought is to program the geocoder shadow directly. But Robolectric's geocoder answers only the instance a test holds, and the app creates its own. So I'll write a small custom shadow, `DeviceGeocoder`. It implements the listener-based `getFromLocation(lat, lon, max, GeocodeListener)` and always answers with one fixed Boston City Hall `Address`. The `Address` fills in the street line, number, thoroughfare, locality, admin area, postal code, country code and coordinates, because the app probably reads several of them. The last known location reuses that address's latitude and longitude, so the two stay consistent.

A custom shadow only takes effect when a test names it, so tests that need the address declare `@Config(shadows = [DeviceGeocoder::class])`. I'll say that in the KDoc. The shadow ignores the coordinates and `maxResults`, which is fine for a single-location fixture. It only covers the callback overload. If the app also uses the older synchronous `getFromLocation`, that still needs a look.

For the delay, `letTimePass(millis)` calls `idleFor` on the main looper's shadow and then runs `ScreenDriver.idle()`, so anything scheduled within that window runs. The new `SignInScreenTest` pins it all down with two flows. In the first, a new number signs up from the landing page after a wrong code, picks current location, sees "1 City Hall Sq", lets a second pass, and reaches `homeFragment` and Profile showing "Ana Lopez". In the second, the seeded guest signs in from Profile and ends on "Sam Rivera".